DelayProvider carries several members that nothing calls: the suspend-style wrappers for checking whether onboarding is done, whether a pin is the poison-pill PIN, and whether a poison-pill PIN is set, plus a partial PIN wipe that clearAll already covers. Other classes have similar leftovers, such as unused exception constructors and an entry setter that only throws. Please remove this dead code so the storage class shows only what is actually used and is easier to review.

The class mixes real operations with Continuation-taking wrappers. isOnboardingDone(Continuation), isPoisonPillPin(String, Continuation) and hasPoisonPill(Continuation) each read current() synchronously and return a boxed result. clearPin(Continuation) removes PIN_HASH, POISON_PILL_HASH, RETRY_COUNT and USER_ID through PreferencesKt.edit. My understanding is that none of these has a caller. clearAll is documented as removing settings, the intro flag, PINs and lock-out state, so it is probably the wipe the app actually uses. Before deleting anything I need to search the whole project, including any Kotlin call sites, to confirm these members are truly unused. A single surviving caller would turn the cleanup into a compile break.

The synchronous isPoisonPillPin(String) has to stay, since it is the live path that matches input against POISON_PILL_HASH through Session.parse and matches. The removal must be by exact signature. If I reach for "isPoisonPillPin" by name only, I risk taking the real check with it. The same care applies to the other overloads, because the class also implements PinVerifier. After the deletions, some imports such as MutablePreferences or Unit may be left unused. They probably stay referenced by clearAll, but I should check.

The same cleanup reaches other classes. ConfigException, ValidationException and PinCoroutine lose their constructors, and BaseEntry loses its throwing setValue override. Each of those also needs a search for callers first. Tests should confirm that clearAll still wipes every key, that isPoisonPillPin(String) still matches correctly, and that the project builds cleanly.